Robolectric tests that tap ButterKnife-bound buttons become unreliable once several tests run in the same class loader. A click can be silently ignored because an earlier test ended right after a click. Each test should start with clicks accepted, so that the new purchase-screen tests behave the same whatever order they run in.

TestSupport.reset() clears static state that outlives a test: App.sharedInstance, the Store's products, the paid answer, and the io scheduler hook. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it drops further clicks until a posted runnable turns the flag back on. If a test performs a click and finishes before that post runs, the flag stays false. The next test's performClick then does nothing, which will bite the new ProTest that buys through several buttons.

I'll reset the flag to true in reset() through reflection, because the field isn't public. Idling the main looper at the end of every test would also work, but every test would have to remember to do it. Setting the flag in one shared place is simpler. The reflection can throw, so reset() declares ReflectiveOperationException, and each setUp that calls it, in StartTest, AlarmTest and ProTest, must declare throws Exception. A test should check that a button click right after another test's click still starts the store request.